In the beacon discovery handler of StampEventActivity, the loop variable and the analytics bundles have cryptic names. In the multi-beacon branch the loop variable is `b` and the bundle is `b1`. In the single-beacon branch the bundle is called `b`. So the same short name means a beacon in one place and a Bundle a few lines later, which makes the code hard to read and review. I want clearer, consistent names in both branches, with no change in behavior.

When more than one beacon survives filtering, the handler loops over `filteredBeaconList` with a variable named `b`. For each beacon it builds a Bundle `b1` holding UUID, MAJOR and MINOR. It logs "beacon_onBeaconsDiscovered_event" with that bundle, then looks up a matching entry in `beaconDevices` with `singleOrNull` on the same triple. In the else branch it takes `filteredBeaconList.last()`, builds a Bundle named `b` with the same keys, logs the same event and posts the stamp. So `b` is a beacon in one branch and a Bundle in the other, and `b1` tells the reader nothing. That makes this stretch, already subtle around duplicate triples, harder to follow.

I'll rename the loop variable to `beacon` and both bundles to `params`. The bundles sit in separate scopes, one inside the loop body and one in the else block, so sharing the name is fine, and a consistent name shows they carry the same analytics payload. I could pull the bundle construction into a helper, since it is repeated, but I'm keeping this a pure rename. The event name, the bundle keys, the `singleOrNull` predicate and the `postStamp` calls have to stay exactly as they are. I also need to update every use of the old names, including all three comparisons in the lambda, so that none of them is left pointing at the wrong variable. No test should need to change. It's still worth checking that the same event and parameters are logged, and the same beacon posted, for the single-beacon case and the multi-beacon case.